When I create a schedule and never open the priority picker, it is still saved with a priority level (3) and the home list shows a priority icon for it. A schedule I did not rank should carry no priority at all. Choosing a priority should still matter: a later schedule marked 重要且紧急 must be listed above an earlier one that has no priority. The create flow's test should pin down both the unranked default and this ordering, so that neither regresses quietly.

The root cause is in SGScheduleDaoBean: priorityleve starts at 3, so any schedule saved without touching the priority dialog inherits that level. Today the create test only compares the title and startDayTime of the saved row, which is why the wrong default has gone unnoticed. I would rather change the field's default to 0 than patch the create screen's save path. Other code that builds a bean directly would otherwise still get 3. The catch is that anything that relied on the implicit 3 has to say so. HomeTest's "p3old" and "p3new" seeds now need priorityleve = 3 set explicitly. The undone-item icon it expects in rv_wait_transact becomes ic_task_no instead of ic_task_three. Rows already stored keep whatever value they were saved with. Whether the database column has its own default probably still needs a look.

In the create test, I'll extend the first assertEquals to include priorityleve and expect 0. Then I'll cover the other half of the behaviour. I reopen the sheet and tap iv_priority to get the SelectorPriorityDialogSG. In its rg_priority group, I check the RadioButton whose text is "重要且紧急". Going by label rather than by a button id keeps the test tied to what the user sees, not to which id maps to which level. After confirming, I save "开会". I then wait until the home NotesAdapter's data titles read "开会" before "买牛奶".

The ordering check matters because it proves the picked level reaches the row and the sort, despite "开会" being created later. It needs imports for androidx.core.view.children and NotesAdapter.